The app component lacks members that other parts of the dependency graph read. The assistant graph (AssistantMainComponent) expects a set of app-wide bindings that the app component does not declare. The adaptive card viewer and the eSIM flow need the deferred deep link store as a factory for their deep link resolvers. The app component only exposes it through deepLinkConfig(). These readers need to resolve so the graph builds. Bindings whose output is unknown should fail loudly when asked, not return invented values.

Today the app component ends with two clock-backed factories, appStateFactory and trackingFactory. Both are built over the timeSourceProvider lambda with kind 41. The assistant graph reads about fourteen app-wide bindings from here: the feature, session, tab session, service, controller, value, tracker, page tracker, query screen, extractor and config bindings, plus the version, tab state and assistant config providers. None of them is declared. The card viewer injector and the eSIM flow component take the deep link store as a ServiceFactory. The store itself is only reachable as the method deepLinkConfig(), so it needs a factory-shaped member.

For the assistant bindings, every factory kind that accepts them throws. That means nothing tells me what they should yield. I will not guess a value. I will construct each factory with kind -1 and null arguments so it falls into the throwing default, the same way the switch factories behave. The bare Provider3 slots become lambdas that throw an AssertionError naming the slot, so a failure points at the right binding.

For the deep link store, I add a ServiceFactory over a lambda calling deepLinkConfig(), with kind 41. That follows the pattern of trackingFactory, and the store is probably fetched lazily on each get. I name it deepLinkConfigFactory so it does not sit next to the deepLinkConfig() method under the same name. Both readers then switch to that name: the resolver setup in EsimFlowComponent and the one in AdaptiveCardViewerInjector.

A test should check that deepLinkConfigFactory hands back what deepLinkConfig() returns. It should also check that each placeholder binding throws an AssertionError carrying its own name when asked, rather than returning null.